With sudden death on, a wrong answer ends the game before that answer is added to the total of questions answered. The saved or shown result therefore undercounts by one. The final total should include the answer that ended the game.

Today `mauvaiseReponse` calls `afficherfin` right at the start when `OPTION_MORT_ACTIVEE == 1`. Only afterwards does the method run the rest of its work: scheduling the next question, `POINTSTOTAL++`, and moving the chronometer base back 180000 ms. Whatever `afficherfin` stores or displays is probably based on `POINTSTOTAL` before this wrong answer is counted, so the total is one short. The existing comment also says that, under sudden death, the later `setBase` pushes a base that `afficherfin` had already reset to now three minutes into the past.

I am moving the sudden-death check to the end of the method, after the increment and the `setBase` call. That way the total is complete when the game ends, and `afficherfin`'s own timer stop and base reset come last instead of being overwritten. I am also dropping the now-wrong sentence from the comment. I would rather reorder the call than add a compensating `+1` inside `afficherfin`, because that function probably has other callers, such as the timer running out, and those should not change.

The code between the two parts still schedules the next question before the game ends; I need to check that this does nothing harmful once `afficherfin` has run. A test should enable sudden death, answer once wrongly, and confirm that the final total counts that answer. It should also confirm that the timer is stopped and its base is no longer shifted into the past.